The save-leave-reply request sends wrong values. Its deviceSerial, duration, contentType, senderType and senderName parameters are filled from reply-style fields (reply content, type, status, target, replier) that do not match what each parameter means. The server needs each parameter to carry the value its name describes.

Right now SaveLeaveReplyReq builds its name/value pairs from SaveLeaveReply fields whose names don't fit the parameter keys. deviceSerial gets getReplyContent(), duration gets getReplyType(), contentType gets getReplyStatus(), senderType gets getReplyTarget(), and senderName gets getReplier(). Only messageId is a clear one-to-one match. Because the bean's fields are named for a reply model and the request keys are named for a sender/device message model, the pairing is guesswork and is probably wrong for at least some of them. I could keep the bean as it is and just reorder which getter feeds which key. But the bean's own names would still hide what each value is. So I'm renaming the bean's fields and getters to match the request keys, and then each key reads from the getter with the same name.

The params are added in a fixed order. I keep that order, and the ""-concatenation for the int fields stays the same. The bean's fields have been renamed, so anything else that reads the old getters, or fills the bean by field name (for example through JSON mapping), still needs a look. A test should build a SaveLeaveReply with distinct values and check that each named parameter carries its matching value, in the existing order.